The presenter factory for RentaNex names its providers and parameters after roles they do not play. The tracker provider is called "view", the RentaNex tracker is called "useCase", and the locale info is called "resource". The class comment even admits the names do not match the types. That makes the wiring hard to read and easy to get wrong, because nothing in the names tells a reader which argument goes where. I want every field, constructor parameter, factory-method parameter and newInstance parameter named after the type it carries. The argument order and the behaviour must stay exactly as they are.

Right now RentaNexPresenterFactory holds five providers: Provider<TrackerProvider>, Provider<RentaNexRepository>, Provider<RentaNexUiMapper>, Provider<RentaNexTracker> and Provider<LocaleInfo>. get() resolves each one and passes the values to newInstance. newInstance then calls the RentaNexPresenter constructor in the same order: tracker provider, repository, mapper, tracker, locale info. The repository and mapper providers already have sensible names. The other three are called viewProvider, useCaseProvider and resourceProvider, and the newInstance parameters are view, useCase and resource. These look like names left over from a generic template, and the doc comment on the fields openly says they do not match the injected types. The mismatch is only in naming. The call order is already correct.

The trouble is that a reader of get() or newInstance has to check each type to know what "view" or "resource" really is. Anyone editing the constructor order later could slip without noticing. I plan to name each thing after its type: trackerProviderProvider and trackerProvider, rentaNexTrackerProvider and rentaNexTracker, localeInfoProvider and localeInfo. "trackerProviderProvider" reads awkwardly, but it follows the same pattern as the other renamed fields: the type name plus "Provider", with the bare type name for the resolved value. Keeping one predictable rule is better than picking nicer names by hand for some of them. I also thought about changing only the comment so it explains the mismatch. But that would keep the confusing names and still rely on readers to map them in their heads, so renaming is the better fix. The comment then only needs its apology removed. It keeps the note that the constructor order follows the listed types.

The renames touch the private fields, the public constructor's parameters, the static create method's parameters, and the newInstance parameters. All of these are either private or positional parameter names in Java, so callers compile as before. Parameter names are not part of the call signature. The one thing I must keep is argument order at every call site inside the class: get() into newInstance, create into the constructor, and newInstance into the RentaNexPresenter constructor. Order matters most around the two tracker-related types. TrackerProvider and RentaNexTracker are different types, so swapping them would fail to compile and not pass silently. Even so, I will keep the positions exactly as they are.

Nothing outside the class should need editing. Code that reads these names by reflection would be unusual for a factory like this, but it is probably worth a quick search to confirm that nothing refers to the old field names by string.

A test should pin down that get() builds a RentaNexPresenter using the instances returned by each provider, in the right slots. It should also check that create followed by get behaves the same as calling newInstance directly with the same dependencies. If the presenter exposes none of its dependencies, a test that checks each provider's get() is called once per factory get() still guards the wiring.